Tapping an offer row in the shipping purchase offers list is handled by an inline lambda inside the adapter's view holder. The click handling should live in the shared shipping callbacks instead, so offer taps behave the same wherever they are used and can be looked at on their own.

Right now `itemView.setOnClickListener` takes a lambda that calls `onClick(item, absoluteAdapterPosition)`. The comment above it matters. The position is read when the tap happens, not when the row is bound, so it follows moves and can be `NO_POSITION` (-1) if the holder is detached. I want to move this into `OfferClickListener` from `app.shipping.callbacks`. Whatever the listener does, it must keep that behaviour. So I hand it the holder itself (`this@ViewHolder`) and the adapter (`this@OffersAdapter`) rather than a position captured at bind time.

The constructor I'm matching takes `item` twice, alongside the adapter and the holder. Why it wants the item in two slots is unclear, and its signature still needs a look. Tests should check three things. Tapping a row reaches the adapter's click handling with the right offer. A row that has moved reports its current position. A tap on a detached holder copes with -1.